When a domain clash ends, the domain entity's tick update clears the current owner's "DomainClashing" flag in two separate places. One place handles the case where ownership passed to a new entity, and the other handles the case where the owner stayed the same. The two copies are written differently and could drift apart. I want one path that clears the current owner's clash flag however the clash resolved, with no change in behaviour. The old owner must still be cleared only when ownership changed, and a missing owner must still be skipped quietly.

Right now the clash-resolution code forks into two branches. In the branch where the owner changed, it first clears "DomainClashing" on the entity stored as OldDomainOwner. It then resolves CurrentDomainOwner into a local `_newOwner`, null-checks it and clears its flag. In the else branch it resolves CurrentDomainOwner through the usual anonymous getEntity helper, null-checks the result, resolves it a second time and clears the flag. Both branches clear the flag on whatever CurrentDomainOwner resolves to. That step does not depend on which branch ran; only clearing the old owner does.

So I close the ownership-changed branch right after the OldDomainOwner handling and drop the else entirely. After the if, I add one guarded block that clears the flag on the CurrentDomainOwner entity. I'm writing it in the else branch's style, resolving once for the null check and again for the write, rather than keeping the `_newOwner` local. That matches the pattern used throughout this procedure. The cost of a second lookup is one extra UUID resolution on the server level, and within a single tick it should return the same entity. A cleaner refactor into one local variable would also work, but I'd rather keep the file's existing shape.

The edge cases stay as they are. If CurrentDomainOwner is empty, malformed or not loaded, getEntity returns null, either because the level isn't a ServerLevel, because parsing throws IllegalArgumentException and is swallowed, or because the server lookup finds no such entity. The null check then skips the write, as both old branches did. The OldDomainOwner clearing stays inside the ownership-changed branch and untouched. A test should check three things. First, after an ownership change both the old and the new owner end with DomainClashing false. Second, when ownership is retained only the current owner is cleared and nothing throws. Third, an unresolvable CurrentDomainOwner leaves everything else intact with no exception.